The mission screen destination, MilaLinDestination, still imports Unit, the function interfaces and the lambda base class from odd local packages (jq, wq, xq). It should use the standard Kotlin runtime types, as the other navigation destinations now do, so it stays consistent and type-compatible with the rest.

MilaLinDestination extends LambdaBase and implements FourArgLambda. Its callback fields, onPrimaryAction and onSecondaryAction, are typed as Function0<Unit>, using wq.Function0 and jq.Unit. Other destination bodies such as GrantSurveyDestination, SectionDestination, ActivityMessageDestination and the small-group classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function4 and kotlin.jvm.internal.Lambda. If this class keeps the local aliases, its callback types will not line up with code that passes kotlin.jvm.functions.Function0<kotlin.Unit>. I swap the imports and change the class to extend Lambda and implement Function4. The four-argument composable signature maps directly onto Function4, so the invoke shape stays the same.

I leave xq.Intrinsics and the y0, x7 and a0 imports alone, as the sibling files do, because the scope is only the function/Unit/Lambda types. The constructor probably calls super(4). That still needs a look against Lambda's arity constructor, along with any remaining references to FourArgLambda in the body. A compile of the navigation graph that builds this destination with Function0<kotlin.Unit> callbacks is the real check.